The option-backed setting wrappers are hard to read. Constructor and method parameters have vague names like `flag` and `n`. Some fields that hold the backing option are called `event` or `buff`, even though they hold a `StringOption` or a `BooleanOption`. These names mislead anyone tracing how a setting change reaches its option. The names should say what the values are, and behaviour should stay exactly the same.

In KeybindOptionSetting the constructor takes a boolean called `flag` and passes it straight to the KeybindSetting super constructor. The module that builds these settings always passes false there. Its comment only says "the flag false", which tells a reader nothing. I'm renaming it `toggleMode`. That meaning is my probable reading of what KeybindSetting does with the flag, so I'll check KeybindSetting before committing to the name. `setKeyCode(int n)` becomes `setKeyCode(int keyCode)`, and `super.setKeyCode` and `option.setIntValue` get the same argument. I'm also dropping the throwaway `Number number` local and casting inline. The value is still truncated through `intValue()`, so 65.9 still becomes 65.

The same cleanup goes into the sibling wrappers. StringOptionSetting's `event` and BooleanOptionSetting's `buff` both become `option`, and their single-use casting locals go away as well. NumberOptionSetting still widens through `doubleValue()`. Nothing else in these classes changes: the `running` re-entrancy guard and the level check stay as they are. The compiler will catch any leftover reference to the old field names, but I'll still search the project for any remaining use of them. Existing tests should pass untouched. If I add anything, it should check that a keybind set to 65.9 stores 65, and that `setKeyCode` updates both the base key code and the option.